ItemKeyAtIndex, in the event widget config, depends on the opaque types l_2, o0_2 and m_2. Its superclass, its interface and its nullability annotation cannot be read. It should use the real Kotlin runtime and JetBrains annotation types, matching the sibling lambda classes in the same package. That keeps the code readable and lets it build against the standard libraries.

Today ItemKeyAtIndex extends o0_2, implements l_2, stores its keyTransform as an l_2, and marks invokeAt with @m_2. Going by the super(1) call, the invoke usage and the annotation placement, these are probably the Kotlin Lambda base, Function1 and the Nullable annotation. The nearby classes in this package are moving to kotlin.jvm.functions and kotlin.jvm.internal types, and so is IndexedItemKey in the beldalio config. This file has to match them, or constructors would no longer line up at any call sites that pass Function1 values.

I swap the imports and the types in the extends clause, the implements clause, the field and the constructor. I annotate invokeAt with org.jetbrains.annotations.Nullable. Behaviour must stay exactly the same. With NullItemKeyFunction every index still yields null, and an out-of-range index still throws IndexOutOfBoundsException from entries.get. The call sites that build ItemKeyAtIndex still need a look to confirm they pass a Function1. A test should assert null keys for valid indexes and the exception for an index outside entries.